When a member gets a moment notification about a new comment, the message carries only the moment itself, not the comment that triggered it. The notification cannot show or link to the comment and its first reply. Notifications should carry that comment so the app can display it and point to it.

MsgContent is the bean that message payloads are parsed into. It already holds moment_detail as a MomentDetailBean for moment-related notices, but it has no slot for a comment. So any comment sent with a new-comment notice is dropped when the payload is read. I want a comment_detail field of the existing CommentListItem type, since that type already models a comment together with its nested replies (CommentSecondItem). Making a separate notification-only comment bean would duplicate that. It gets a plain getter and setter, following the same pattern as the neighbouring fields. The payload key probably has to match comment_detail for parsing to fill it, and older messages without it will just leave it null, so callers must check for null.

The screens that read this field are the other part of the work. The new CommentSecondListAdapter, for instance, can highlight a reply by id. A test should parse a payload that has comment_detail and one that lacks it, and check that the comment and its first reply come through in the first case and that the field is null in the second.